The coroutine that runs once a subscription purchase completes is written against runtime types and methods whose names are meaningless: it extends v5.h_2, implements B5.p_2, overrides j, g and m, calls c1.c_2.B on its input, and returns p5.l_2.a. Anyone reading it has to guess what each piece means. This class should speak the standard Kotlin coroutine vocabulary, for a suspend lambda with a create step, an invoke entry point, a resume body, the usual failure rethrow and the Unit result, to match the sibling coroutine classes being moved the same way. What it does on success must not change.

Right now PurchaseCompletionCoroutine extends v5.h_2 and implements B5.p_2. It overrides j to build a fresh instance bound to the same SubscriptionActivity, and g to cast its arguments, call j, and run m with p5.l_2.a. The body m calls c1.c_2.B on the incoming result, flips the subscribed flag through Q4.f_2.i_2.r(true), shows "Purchase Successful", starts PlayActivity with flags 268468224 and finishes the activity. The names tell a reader nothing. The call shapes do line up with kotlin's SuspendLambda and Function2: create, invoke, invokeSuspend, ResultKt.throwOnFailure, and Unit.INSTANCE. SaveRecordingJob and LoadRecordsJob are being moved onto those same names, so this class should follow.

I'll switch the superclass to SuspendLambda, implement Function2<Object, Object, Object>, and rename j to create, g to invoke, and m to invokeSuspend. The rethrow becomes ResultKt.throwOnFailure, and every p5.l_2 unit becomes Unit.INSTANCE, both the value passed into invokeSuspend and the returned value. I'm leaving Q4.f_2 and O3.a_2 alone. Their meaning is less certain, and renaming them would reach into other classes. Keeping create's signature as (Object, Continuation) also preserves the cast to CoroutineScope inside invoke. The launch sites that hand this object to a coroutine builder probably need a look, in case they call the old g/j names directly rather than through the interface.

A test should pin down behaviour rather than names. Invoking with a scope and continuation should return Unit.INSTANCE, set the subscribed flag to true, and start PlayActivity with the same flags. It should also finish the activity. Passing a failure result to invokeSuspend should rethrow that failure before any side effect runs.